The recyclerview holder members injectors, CompetitionVersusHolder_MembersInjector among them, are built against a mix of in-house types: Injector from inject or injector, MembersInjector from injection, and ServiceHolder from services, provider, provision or providers. The package names differ from file to file. The holders should instead use the standard Dagger member-injection contract and javax.inject providers, so every injector has the same shape and works with the standard injection library. Behaviour must stay the same: each injectMembers call still takes fresh values from the providers.

Right now CompetitionVersusHolder_MembersInjector implements the in-house Injector and keeps two ServiceHolder fields, one for the CompetitionVersusPresenter and one for Picasso. Its constructor and its static create factory take and return those same types. The sibling injectors (LocationHolder, MatchHolder, PageWidgetsHolder, PodcastEpisodeHeaderHolder, CommentHolder) import similar names from several different packages, so the codebase has no single contract. I am replacing them with dagger.MembersInjector and javax.inject.Provider, the types the rest of a Dagger graph expects. I am not adding an adapter that wraps ServiceHolder, because that would keep the split alive. The fields, the constructor and the create signature all change type. The generic parameter and the argument order stay the same. The class comment says instances are shared only if the providers share them, and that still holds because get() is still called on every injection.

Everything that calls create or the constructor now has to pass Provider instances. Any code that stores the result as Injector also has to change, and I still need to check who those callers are. The other holder injectors are moving to the same types, and CommentHolder's EventBus import moves to de.greenrobot.event. A test should confirm that injectMembers assigns presenter and picasso from the providers, and that it calls get() again on each call instead of caching the values.